A few stat calculations are cluttered with numeric casts that do nothing: the arithmetic around them already promotes the values to double or float. These casts make the formulas for experience needed per level, walk speed and defense damage reduction harder to read. They should be tidied up without changing any computed value.

In targetExp, getStat(p, "level") is cast to double before being multiplied by a double expression and before being passed to Math.sqrt. The multiplication with 7.0 already promotes the operand, and Math.sqrt takes a double, so the argument widens on its own. In setSpeed, the float cast on getStat(p, "speed") is redundant because multiplying by 0.015f already yields a float. In the defense damage handler, the numerator is explicitly a double, so casting maxLevels.get("defense") to double in the denominator adds nothing. That holds whether getStat and maxLevels.get return int or a boxed Integer, since unboxing followed by widening happens implicitly in these contexts.

One cast I must keep is the (double) on the defense numerator. Without it, integer division would truncate the ratio to zero below max level. The outer (int) in targetExp also stays, because it sets where the result is truncated. Nothing else has to change. A test should check that targetExp, the walk speed set by setSpeed, and the reduced damage produce the same numbers as before across several stat levels, including partial defense levels where truncation would show.